The re-check review screen and its presenter are hard to follow because several names say something other than what the code does. The method that only sets submit and signature visibility from the review status is named as if it builds bundle parameters. The method that loads the review detail is named like a date-picker callback. The map app package is held in a variable called appKey. There are also meaningless names like type2 and v1, and repeated DangerPart casts. I want these read clearly so the next person changing the check-result flow is not misled. Behaviour must stay exactly the same.

The screen's status logic sits in a private method called buildBundleParams. Its own comment says what it really does: in mode 1, the statuses "待查", "待复查" and "已延期" show submit with tag 1, while "已整改", "已上报" or a false pendingCheck hide submit and signature. No bundle is built there. It runs after the first initValueToView, and again after a check-condition result with request code 14000. The comment in onActivityResult and the comment on btn_left in onClick both refer to it by name, so a reader goes looking for bundle code that does not exist. I'm renaming it showStatusControls and updating both comments so they still point to the right place.

In applyCheckCondition, every setter call casts the element from getDangerParts() to DangerPart. The list is probably typed already, and those casts are the only reason the DangerPart import exists in this file. I'll drop the casts and the import, and the compiler will confirm the typing. I'm keeping the long expression presenter.dangerPlaces.get(mGroupPosition).getDangerParts().get(mChildPosition) as it is instead of pulling it into a local. A local would be tidier, but this pass is about names, and I want the branch logic to stay plainly identical. "未整改" still sets the review action and clears the after-images and emends. Any other type still stores one emend plus the images and clears the action.

The local renames are small but worth doing. The value from AppDataStore.getMapLocation() is passed to MapNavigator.navigate as the app to open, so mapPackage describes it better than appKey. type2 in the btn_right branch becomes rightType, next to the existing type for btn_left. The listener parameter v1 in the contact chooser becomes itemView, since its tag carries the SimpleItem. None of these changes touches control flow or the tag values 1, 3 and 4.

The presenter has the same problem, and the activity depends on it. The method called from the presenter's initialisation that fetches getReviewDetail is named onDatePickerDismissed. It becomes loadReviewDetail. The flatMap step after saveReview is named saveReviewRecord, but its comment says a successful save leads to the place-notify call, while a failed save becomes an error and the notify call is skipped. So notifyPlaceIfSaved fits better. The loop variable places becomes place, and the onUploadResult parameters become tag and message. I still need to search for other callers of onDatePickerDismissed outside the presenter. The parameter renames on an override don't affect callers, but they should read the same as in the base class.

The ordering in the 14000 branch is the main thing to keep. applyCheckCondition runs first, then updateReportFlags, then saveDraft, and only then showStatusControls and initValueToView, because the status method reads hasReport and hasDelay. I'm only renaming the call in place and rewording its comment, so that order stays as it is. The signature result branch for 11000 is untouched.

There is no new behaviour to test. The project must compile, which also proves the casts were redundant. A check of the status controls should confirm that each mode-1 status still gives the same submit and signature visibility and the same tag as before. Returning a 14000 result with "未整改" and with another correct type should update the part and save the draft as before. Tapping the address and the contact chooser should still navigate and dial, and the notify upload result should still open the document page.